On the add tab, rotating the screen breaks things. After the activity is recreated, the season chosen on the wardrobe page falls back to "春夏". Submitting either the wardrobe page or the size-card page no longer acts on the pages the user is looking at.

There is a second problem on the size-card page. If the user picks an avatar, taps the avatar again and cancels the choice, the image already chosen is thrown away. The saved card then points at a file that no longer exists.

Both pages, their entries and the avatar should survive these everyday actions.

The tests for the add tab start the main screen through `openTab`. It builds `MainActivity` with `setup().get()` and keeps only the activity. Because of that, a test has no way to recreate the screen the way a rotation would, and the recreation paths are never exercised. To cover them I need the `ActivityController` itself. I will keep it in a static field next to `main` and split the tab-checking part into its own helper, `checkTab`. That helper reads `controller.get()` each time, because after `recreate()` the controller holds a new activity instance and `main` would otherwise point at the dead one.

The bug behind the rotation failure is in `HomeAddFragment`'s pager adapter. Its `mAddWardrobeFragment` and `mAddSiteFragment` fields are filled only in `getItem`. After recreation the fragment manager restores the page fragments, and the `FragmentPagerAdapter` hands those back from `instantiateItem` without ever calling `getItem`. The fields therefore stay null on the new `HomeAddFragment`, and `submitSite` reads `mAddSiteFragment.sizeBean` directly.

One alternative would be to look the pages up by tag in the child fragment manager. Overriding `instantiateItem` is simpler and covers both the fresh case and the restored case in one place, so I will do that.

Separately, `AddWardrobeFragment.bindListeners` always resets `season` to 0 and the label to "春夏". That runs after state is restored and clobbers the saved season, so it should only reset when nothing was restored. While I am in that fragment I also want to look at `add` and the image result. `position` is never set from the tapped index, and the replace-or-append check is inverted: it only calls `set` when `position` is already past the end.

The new test builds on all of this. It inserts a category so the wardrobe page has one image slot and picks an image from the gallery. It then chooses the second season entry and records the label, recreates the activity, and checks the tab again. Restored fragments may attach a little later, so it waits until the new `mAddWardrobeFragment` and its view exist. It then asserts three things. First, the season label matches. Second, the right button yields "已添加到衣橱", which proves the field points at the live wardrobe page and that it probably still holds the picked image. Third, after switching to the site page, the right button yields "请设置头像", which proves `mAddSiteFragment` is set and live rather than null.

The avatar problem is in `AddSiteFragment`. Tapping the avatar deletes the previous `avatarFile` before creating a new one, even when that file is the avatar already set in `sizeBean.pic_url`. If the user then cancels, nothing replaces it. The delete should skip the file whose URI matches `pic_url`. The existing size-card test will tap the avatar a second time after picking, cancel the dialog, and at the end assert that the file behind the stored `pic_url` still exists.

There are related fixes elsewhere. `HomeSizeFragment` has to rewind a cursor that is handed back when its view is rebuilt, since the cursor is already at its end and the avatar list comes out empty. It should also guard against a negative `jacket_size` when indexing the blouse names. The cursor rewind gets its own test in the size-card tests.